ContextMenu casts mMenuWindow to PopupWindow each time it dismisses or shows the menu, even though the field is already used as a popup. These casts add noise and make the code harder to read. The wanted outcome is the same menu behavior with the calls made directly on the field.

ContextMenu casts mMenuWindow to PopupWindow in three places. One is the menuContainer click listener that dismisses the menu. Another is the showAtLocation call that anchors the menu to mFragment.getWeb() at Gravity.TOP with the computed yPosition. The third is hide(), which dismisses when the window is non-null and showing. hide() already calls mMenuWindow.isShowing() with no cast, which suggests the field's declared type already exposes these PopupWindow methods. That would make the casts redundant. I still need to check the declaration and make sure it is PopupWindow or a subclass before I drop them, because otherwise the code won't compile.

The fix is to call dismiss() and showAtLocation() directly on mMenuWindow. I won't change the field's type or add a local variable, since the casts are the only noise here. Behavior stays the same, including the null and isShowing guard in hide(). Compiling is the real check. A quick manual test that the menu still shows and dismisses is enough.